The chat room service interface has no client calls for several server actions: closing a user's mic, going invisible, sending a room notice, clearing room messages, and submitting PK and mic user lists. Room features that need these actions cannot reach the server until these calls exist.

Today the chat room interface stops at leaveSeat, which posts a raw RequestBody to /services/v1/chatroom/leaveseat and returns BaseHttpResult<Object>. I follow the same shape for the six new POST endpoints: closemic, invisible, notify, clearmsg, pkusers and micusers, each taking a prebuilt JSON body. This matches how the wrapper class already sends messages through getChatRoomService(), where the caller passes a complete JSON string. Typed parameters are the other option the code offers, but I don't use them, because the payload fields are not settled here.

closemic and invisible return HttpResult rather than BaseHttpResult. That probably reflects a different response envelope, and it needs checking against the server and whatever HttpResultFunc expects. A test should pin each path and method, and confirm that both envelopes parse. Wrapper methods for these calls are probably still needed.